This composable lambda class does not build against the libraries the app actually uses. It resolves the inbox view model through scope and binding types that don't match Koin's API. The dialog content in branch 12 is cast to a type its caller doesn't pass. The dialog's title and description styles are read from typography fields that the Material 3 typography object doesn't have. I want the class to compile and behave the same: the inbox view model still comes from the current Koin scope, and the dialog still shows a title and a muted description using the standard Material 3 text styles.

Right now the preview branch builds a header lambda and calls `PreviewScreenKt.PreviewPane`. Just before that call it reads `PreviewState.STABILITY` into a local `stability` that nothing uses. The inbox branch gets the `ViewModelStoreOwner`, builds default `CreationExtras`, and takes the current scope from `KoinApplicationKt.currentKoinScope`, typed as `ServiceScope`. It then calls `ViewModelBinding.resolveViewModel` with six arguments. Branch 12 casts its first captured value to `ContentLambda`. Later it consumes the local typography as `AppTypography` and reads `titleStyle` and `bodyStyle` as `TextStyleValue`. None of these line up with the real Koin and Material 3 surfaces, so the class won't compile together with the rest of the module.

The fix is to use the library types directly. `currentKoinScope` returns Koin's `org.koin.core.scope.Scope`, so the local takes that type. Resolution goes through `org.koin.viewmodel.GetViewModelKt.resolveViewModel`. That function takes seven parameters, not six. I believe the extra one is the qualifier, which sits between extras and scope. I pass `null` there, keep the scope in the following slot, and leave the trailing parameter `null` as before. Getting the order wrong would compile, since every slot is nullable or untyped, but it would hand the scope to the wrong parameter. This is the spot I need to check most carefully against the signature.

For typography, `getLocalTypography()` provides Material 3's `Typography`. So I cast to that, and read `getTitleMedium()` for the title and `getBodyMedium()` for the description, both as `androidx.compose.ui.text.TextStyle`. I could have kept a local wrapper with `titleStyle` and `bodyStyle` fields. That would only move the mismatch somewhere else, because the composition local doesn't hold such an object. The color path still reads `AppColorScheme.onSurface` and applies `Color2.withAlpha(..., 0.75F)` for the muted description. I'm leaving that alone here, but it probably deserves the same check. In branch 12 the content is cast to `Function2`, which is probably what the call site captures. The header in the preview branch still goes through `rememberLambda` as a `ContentLambda`, so I don't rename that type everywhere.

The unused `stability` local has no purpose, and dropping it removes one more reference that may not resolve. That keeps the `PreviewPane` call and its arguments unchanged. Other files are getting the same treatment: the download coroutine class moves to `SuspendLambda` and `Continuation`, and the drawing handler moves to `DrawingTool`. So I should check that nothing in this class still expects the old names at the call sites feeding branch 12.

A test should confirm three things. The inbox screen obtains `InboxViewModel2` from the Koin scope and gets the same instance across recompositions for the same owner. The dialog's title renders with titleMedium in onSurface with the emphasis weight. The description renders with bodyMedium at 75% alpha. Above all, the module should compile cleanly.